When the app upgrades past version 25 or 48, its checks for the maker's other apps (app locker, file locker, secure note) look for the wrong package names. They never find those apps, so the ads tip is shown or hidden wrongly after an upgrade. The checks should recognise the real installed apps.

During the version migration, the code handles each step separately. For oldVersion < 25 crossing 25, it checks for the app locker and, only if that is found, the file locker. It turns the ads tip off only when both are installed. For the step to 48, it turns the tip back on when the secure note app is missing. All three lookups use the "dev.appmaker.android." prefix. The maker's apps are probably published under "dev.example.android.", which the other call sites now use as well. If so, NetworkUtils.isInstalledApp always returns false here. The tip then never gets switched off at 25 and is always forced on at 48.

I'll keep the structure as it is, including the short-circuit so the second lookup is skipped when the first app is missing, and only fix the package names. A shared constant might be tidier, but the other call sites use literals too, and AppMonitor and SettingsActivity carry their own mismatched prefixes that get the same correction. A test should run the migration from an old version with both lockers installed under the corrected names and expect the tip to be hidden. A second test should cross 48 without secure note and expect the tip to be shown.